Opening my notifications screen leaves the unread badge in place. The 全部 tab shows every kind of notification (follows, comments, likes and favourites), so when the screen opens, all of them should count as read and the unread marker should clear.

Right now `initData` in `MyDynamicActivity` is empty, so opening the screen tells the server nothing. The first tab, 全部, lists every type, and the user has seen them, but the unread counts stay where they were. `MyDynamicViewModel` already has `updateDynamicUnreadType`, which marks one type read. The type codes are 0 for follow, 1 for comment and 2 for like and favourite. I call it once for each of the three codes when the activity starts. I get the view model through Koin's `getViewModel`, which matches how view models are probably provided elsewhere.

I could mark types read only when their own tabs are shown. But the 全部 tab is what the user sees first, and it already covers all three. It is worth checking that each call to `getViewModel` in this scope gives back the same instance, and that three requests in a row are fine for the backend.

A test should open the activity and check that an unread update goes out for each of the three types.